The XML helper class is hard to read. Its parsing methods use throwaway names: `s` for the result list, `l` for an inner list, `b` for a flag that tracks whether the parser is inside the requested tag, `key` for text content, and `fac` for the parser factory. The flag is a boxed `Boolean` even though it is only ever true or false, and one place calls `toString()` on a value that is already a String. Please clean up these names and small oddities so each method says what it does. The public API and the parsing behaviour should stay exactly as they are.

Right now every extraction method in XmlUtil runs the same pull-parser loop with cryptic locals. `getProperties(String)` gathers each non-blank TEXT event into `s`. The overload that takes a single tag sets `b` to true on a matching START_TAG and back to false on the matching END_TAG, and collects text only while `b` is set. The list-of-tags overload calls `nextText()` on each matching start tag. `getPropertiesMap` puts child name/text pairs into a map while `b` is set. `getSubProperties` opens a fresh inner list `l` at each matching start tag, adds it to `s` at the end tag, and fills it with non-blank text in between. Nothing is broken. The trouble is that `s`, `l`, `b` and `key` hide all of this. `key` is especially misleading, because the value is element text and not a map key.

I'll give names that match the roles. Result lists of strings become `texts`. The outer list in `getSubProperties` becomes `lists` and its inner list becomes `texts`. The flag becomes `inTag`. The text variable becomes `text`. The factory in the first parsing block becomes `factory`. I'll use the same names in every method so a reader can move from one to the next without re-learning anything. A broader refactor, such as pulling the shared loop into one helper that takes a callback, is tempting given how repetitive these methods are. But that would change structure and raise behaviour questions, and all that's needed here is readability.

The flag changes type from `Boolean` to primitive `boolean`. It is set only from literals and read only in `if` conditions, so nothing could ever make it null. Using the primitive removes the implied unboxing and makes clear the value is a plain two-state flag. `xml.toString()` becomes `xml`. That is the same value, since `xml` is probably declared as a String in that block; I'll check the declaration before relying on it. If it turns out to be some other CharSequence, I'll keep the call.

Edge cases don't change, but I want to be sure I'm not touching them. Blank text is still dropped with `trim().equals("")`, and TEXT events outside a tag are still ignored. In `getSubProperties`, if a matching end tag arrives with no matching start, the old code adds a null `l`, and the renamed code adds a null `texts` in the same way. The list-of-tags overload still calls `nextText()` for each tag in `tags` that equals the current element name, so a duplicate tag in the list still makes the second call throw, since the parser has already moved past the start tag. None of these rename-level edits alter control flow.

Nothing outside these method bodies should need to change. The method names, parameters and return types stay the same, and the `CommonUtils.outErrorLog("WSXmUtil", ...)` calls stay as they are. The renamed variables are all locals, so callers can't see them. I'll still check that no other local in the same methods already uses `texts`, `lists`, `text` or `inTag`, so the renames don't shadow or clash with anything. The shared `parser` field keeps its name.

Because this is a pure rename, tests should confirm that behaviour is unchanged. A few small XML samples through each method would cover it. The first should have a nested repeated tag for `getSubProperties`, checking the grouping per element. The second should mix whitespace-only text nodes to confirm they are still filtered. The third should use child elements inside a target tag for `getPropertiesMap`. The fourth should use a list of tags for the `nextText()` variant. Each test should pin the exact order and contents of the results so any accidental change in logic shows up.